The daily practice submit screen has several reliability problems. A practice can be submitted while a recorded voice is still uploading or has failed, so the server receives voice entries whose upload never finished. When the record action fails, the error log call can itself break on an exception with no message, and the user gets no feedback. Image upload results change the shared image list from background threads. The "original image" choice from the album is applied one batch late. Submission should wait for finished voices, record failures should be reported, and each batch should honour its own original-image choice.

In the submit path I build the list of `UploadVoiceBean` from `voiceBeans`, and the comment there says every recorded voice is sent whatever its `uploadStatus`. So a voice still uploading, or one whose upload failed, goes out with a `voiceId` that may point at nothing. I want the loop to stop at the first voice whose `uploadStatus` is not 2, the finished state. It should show `classgroup_cards_submit_after_uploading_voices` and return without sending. I also call `setAddBtn()` before returning. The submit flow probably changed the add/submit button state before it reached this loop, and that state has to be restored or the user is stuck. I still need to check what `setAddBtn()` resets, and I need to update the comment so it says only finished voices reach the bean construction. The duration rounding stays as it is.

In the record handler the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's log call does not accept a null message. So the handler that is meant to absorb a failure can throw again. I'll wrap the message in `String.valueOf`, pass the throwable so the stack trace is kept, and show the existing system-exception string so the user knows recording did not start.

`uploadImag` runs on an executor thread, and the OSS success and failure callbacks probably run off the main thread too. All three paths walk `mImageList` and set `isUploadSuccess`, and they do it on whatever thread they are on. The adapter reads that list on the main thread, and the main thread can also add or remove items while the loop runs. I'll move each mutation into `runOnUiThread` and keep sending the `FAILED`/`RUNNING` message through `handler` right after. If `handler` is bound to the main looper, the posted runnable is queued before the message, so the refresh sees the new status. I should confirm which looper `handler` uses. The deletion of the compressed file through `uploadUrl` moves onto the main thread with the rest of that success block. That is a small file operation, so I accept it. An alternative would be to synchronize on `mImageList`, but every reader on the UI side would then need the same lock. Using the main thread matches how the adapter already works.

In `onNewIntent`, `mIsPath` is read from `is_original_image` only after `aliyunImageUpLoading(images)` has already been called. So the current batch uses the flag from the previous intent. Reading it before the `own_data` branch fixes the order. There is also a second issue: the per-photo work inside `aliyunImageUpLoading` checks `mIsPath` later, on the executor. A new intent that arrives while a batch is still compressing could switch that batch's mode. I'll capture the field into a final local, `isOriginal`, at the start of the method and use that in the branch that picks the raw path or the compressed copy. A batch started without the OSS config, which fetches config first, should probably get the same capture wherever it resumes. That needs a look.

Edge cases: an empty or null `voiceBeans` still submits with no voices. A single failed voice blocks submission until the user removes or re-uploads it, and that is intended. The `mCheckPhotos` handling after the `own_data` block does not depend on the new ordering.

Tests should cover these cases. Submission with a voice in any status other than 2 shows the toast, sends nothing and restores the button. A record exception with a null message logs and shows the toast without crashing. An intent with `is_original_image` true uploads `photo.mediaPath` for that same batch. Flipping the flag during a batch does not change that batch. After a success, failure or offline path, the image status in the list is updated before the grid refreshes.